On the settings page, tapping "clean cache" shows "缓存已清空" but deletes nothing, so stale server data cached by request URL stays around. The button should really clear the cached server responses while keeping the saved login details, so the user stays signed in.

Right now the click listener on rl_clean_cache in SettingPager only shows a toast; nothing is removed from the SharedPreferences that CacheUtils wraps. That store holds two kinds of entries. One is server responses cached under their request URL. The other is the login entries such as login_success_username and login_success_password, which LoginActivity writes and the first of which InputPropertyInfoActivity later reads when it submits an order. Calling clear() on the editor would be simpler, but it would also log the user out. So I will get the store through CacheUtils.getmSharedPreferences(), walk sp.getAll().keySet(), remove only the keys that start with "http", and commit.

The prefix test holds as long as every cached response key is a full URL. That is worth confirming against the Constants URLs. I also need to check that getmSharedPreferences() is never null at this point. The test base class resets that static field to null before each test, so it may only be filled lazily by a getString or putString call. A test should seed a URL-keyed entry and the login keys, click the row, and then assert that the URL entry is gone and the login entries remain.